CmsFileDao lookups go through several different method names for the same thing. There is findOne and queryOne for one row, and findAll and findFiles for a list. Callers are hard to read, and adding a query means guessing which method to use. We want one consistent pair, single-row and list, used the same way from Java and Kotlin callers.

In DelegatingHolder, the file dao is used in two places. The existing-file check for a key and URL calls findOne with SELECT_BY_KEY_AND_URL. The picture cleanup calls findAll with SELECT_BY_NAME_AND_PURPOSE and casts the result to an ArrayList of FileInfo. Elsewhere, PendingFileUpdatesTask calls queryOne and InstallOrUpgradeAppWorker calls findFiles. Those seem to do the same two jobs under different names. I'm settling on querySingle for one row and queryList for many. I'm not keeping one of the existing names, because each of those already means something to some callers, and reusing one would blur it again.

In this file the change is only the method name at each call site. The arguments stay the same: the query constants now in CmsFileDao and the String[] bindings. The empty-key guard that sets existing to null also stays. The old methods probably need to be removed or forwarded, and every other caller still needs a look. The cast on the list result depends on what queryList declares, so I need to check that the ArrayList cast still holds. A test should pin down two cases. querySingle should return null when no row matches the key and URL. queryList should return every row matching the name and purpose.